The static helper on RequestParams is called build(), but what it actually returns is the device's local IP address, found by walking the network interfaces. Every request header, bill and service call, and payment URL passes it in as the "ip" value. Readers assume it builds request parameters. It should be renamed so its name says it returns the IP address, and every caller updated, with no change in behaviour.

Right now RequestParams.build() loops over NetworkInterface.getNetworkInterfaces() and their InetAddresses and returns a String. In the request converter, that String goes into MessageCodec.buildParamsWithKeys and MessageCodec.buildParams as the IP argument of the header. The activities pass it to the ApiClient otherLogin… calls, and PaymentWebActivity appends it as chuan_ajax_ip. So the name is simply wrong. I'm renaming it to getIpAddress() instead of keeping build() as a deprecated alias or adding a wrapper: all callers are in this app and it's a single static method, so an alias would only keep the misleading name alive. The method body stays exactly as it is.

The converter has two paths. One generates a key pair and uses buildParamsWithKeys; the other uses the stored access_token with buildParams. Both need the new name. I also have to update the bill, top-up, service, ADSL and payment-web callers, plus any others a project-wide search for RequestParams.build turns up, because a leftover call simply won't compile. There's no behaviour to test beyond a successful build. If anything, a check that the header's IP field is still filled on both converter paths would confirm nothing was miswired.